Several fragments observe their LiveData using the hosting activity as the lifecycle owner. This keeps observers alive after a fragment goes away, and it stacks duplicates when a fragment is recreated in the same activity. Observers should follow each fragment's own lifecycle instead.

In ReturnPickGoodsFragment, createObserver registers returnPickGoodsListLiveData and returnPickGoodsConfirmLiveData with requireActivity() as owner. Each call attaches a new observer that lives as long as the activity. If the fragment is destroyed and created again in the same activity, the old observers stay subscribed. They would still touch the old fragment's mDataBinding and adapter, and the toast for a confirm would fire more than once. The same pattern appears in other fragments as requireActivity(), activity!! or activity as LifecycleOwner. Passing the fragment itself ties removal to the fragment's destruction. Where a file no longer uses the LifecycleOwner import, I drop it.

I could use viewLifecycleOwner, which matches the binding's lifetime more closely. But createObserver may be called before the view exists in these base classes, and that would throw. Using this is the smaller, safer step, but the call order still needs a look. Some of the affected fragments have comments saying the observers follow the activity's lifecycle. Those comments become wrong and need rewording.

A test should pin down two things. After the fragment is removed, posting a value must not reach its observer. Recreating the fragment must leave exactly one active observer per LiveData.